API-level checks throughout the app are written as bare numbers, such as `SDK_INT > 20` before calling `setElevation` on article list items. A reader has to recall which Android release each number stands for. The checks should name the release, keep exactly the same behaviour, and be easy to audit.

In the article list adapter, both layouts compare `android.os.Build.VERSION.SDK_INT > 20` before calling `setElevation` on the `RoundKornerLinearLayout`. The classic one is `article_list_item_classic` and the new one is `article_list_cornerview_2`. The comment already says setElevation exists only from API 21, but the literal 20 doesn't say that. `VERSION_CODES.KITKAT_WATCH` is 20, so `> KITKAT_WATCH` selects exactly the same devices. I'm keeping the strict greater-than rather than rewriting it as `>= LOLLIPOP`. That way the comparison operator stays exactly as it was, and the edit only swaps a literal for a constant. Since the constant is inlined at compile time, nothing changes at runtime.

The same swap belongs everywhere this pattern appears. That covers the `setStatusBarColor` guards in `Main`, `MainWeb`, `AboutActivity`, `Settings` and `ArticlesListActivity`, and the `>= 26` notification-channel check in `BitmapLoader`, which becomes `VERSION_CODES.O`. The comment in `Main` that explains "> 20" needs rewording so it mentions KITKAT_WATCH. No new test is really needed. At most, one could assert that elevation is applied on API 21 and skipped on API 20.